On the bill record detail screen, some header fields (the total, the second party name, the handler and the bill-maker row) can stay hidden after the detail loads. The examine-status check also uses the wrong bill type. In addition, the top summary appears even when the screen was not opened in change mode. The header should show correctly for whichever bill was opened.

When the detail comes back, the code fills mtxtBFullName, varEFullName and maker, but it never makes mtxtTotal, varEFullName, valJingBanRen or makeBillLayout visible. If those views start hidden, or were hidden for an earlier record, they stay invisible. I'll set all four to VISIBLE right after the text is filled. The vchtype checks further down can still hide or adjust things after that point.

The hide check for varExamine calls isSHowExamineStatus(bill_type). That field probably doesn't match the type the screen was launched with, so I'll read "BILL_TYPE" from the intent extras at that point instead. topSum is currently shown in every branch that isn't excluded by vchtype. It should only become visible when the "CHANGE" extra is true; otherwise it keeps its previous state. Both reads assume getIntent().getExtras() is non-null, so I still need to confirm that every caller sets those extras. A test should open the detail with CHANGE false and check that topSum isn't forced visible, then check that the header fields appear and that varExamine hides based on the intent's BILL_TYPE.